When a route visit is saved, the saving indicator does not reliably reflect the request. It is never shown when submit starts, and it clears before the server answers. The indicator should appear on submit and stay up until a response arrives, whether the request succeeds or fails.

Today `submit()` checks `isValid` and dispatches either the create or the edit path, but nothing sets `isSaving` to true. In both the create path and `submitEdit`, `isSaving.postValue(false)` sits after the asynchronous call on `routeDataService` returns, not inside its callback. So it runs as soon as the request is queued and the flag drops long before the response. That makes the indicator useless, and the user could probably submit twice.

I set `isSaving.value = true` synchronously inside the `isValid` branch, before the mode split, so invalid forms never flip it. I move the reset into each response callback next to `cache.clear()`, which already runs on success and failure alike. `postValue` stays because the callback may run off the main thread. A test should assert that the flag is true after submit and false only once the callback fires, for both success and error, in both modes.